Typing only "." or "-." into any temperature field makes the converter try to parse it, and a lone "." throws a parse error. Also, 10.05 °C shows Fahrenheit as "50" instead of "50.1". Partial decimal input should just blank the other fields, and decimal results should not be cut off.

In the Celsius handler, the input is parsed with Double.parseDouble whenever it is non-empty and is not a lone "-". So "." and "-." reach parseDouble, which throws on them. I'll extend the guard with a regex check for an optional minus followed by a dot. That keeps the existing length and charAt logic intact and sends those inputs to the else branch, which clears the other two fields. The Fahrenheit and Kelvin handlers probably share the same guard and need the same fix.

The second bug comes from the whole-number shortcut. It checks whether the unrounded string contains ".0" and, if so, keeps only the part before the decimal point. 10.05 × 1.8 + 32 is about 50.09, which contains ".0", so it is truncated to "50". Checking endsWith(".0") instead matches only genuine whole numbers. The tests should pin 10.05 → 50.1 / 283.2, plus ".", "-." and "." in each field blanking the others.